The helper that loads a temporary order by id is spelled "getTemOrder", and some local variables use "temOrder". The typo spreads to every caller and makes the code harder to search and read. It should be spelled "getTempOrder" everywhere, with no change in behaviour.

In this printer utility class, TempOrderHelper.getTemOrder is called in two places: getOrderFragment and createFragmentTempOrder. Each loads a TempOrder by id and wraps it in a PrintableDataListFragment. The misspelling sits on the helper itself, so fixing it properly means renaming the method at its declaration and then updating every call site in the same change, or the build breaks. Keeping a deprecated alias under the old name would only preserve the typo, and the call sites are few and all inside the app, so I rename outright.

Beyond this file, the callers include AdapterTempItemsOrder, ExpandableAdapterGoods and TempOrderActivity. ExpandableAdapterGoods also has a local variable and a parameter of getReturnRequestFactorF named temOrder, which I tidy to tempOrder. I still need to check whether other files call the method. Behaviour stays the same, so there is no new test. A clean compile, plus the existing print flows still building their fragments, is enough.